In ModuleDigger, and in related utilities such as deleteEqualRows, computeTidlist and AdaptProbability, files are read or written but the readers and writers are never closed. File handles leak, and output written through buffered streams may never be fully flushed to disk. Every stream these methods open should be closed once its work is finished.

ModuleDigger opens a BufferedReader, or a data output stream named dos, in several methods. It loops over lines or writes the closed itemsets with writeBytes, and then moves on without releasing the stream. Over a long mining run, or with many files, descriptors pile up. If dos is buffered, the tail of the output file may also never reach disk, because nothing flushes it. The fix I'm making is small: call close on each reader or writer right after its loop finishes. That covers dos after the closed itemsets are written, br after each parsing loop (FEATURES, the thresholded set, tidsMap, stringMap), and in before returning motifs.

I'm choosing a plain close after the loop over converting everything to try-with-resources. That keeps the change minimal and matches the existing try/catch(IOException) structure. One edge case remains: if an exception is thrown mid-loop, the stream still isn't closed. The same pattern goes into the sibling classes. A useful test writes output, then reads the file back and checks its content is complete.